When a selection is cleared, the table and column view can keep showing the previous table's rows, because it is refreshed while the current table is still set. Separately, saving analysis results can leave the output file open if writing fails. Clearing should show empty cells, and the file should always be closed.

In the clearing routine, the editor text is emptied and the read-only components are disabled. Then selectedTableChanged() is called, and only after that is _currentTable set to null. The refresh therefore still sees the old table and can repopulate the rows it was meant to clear. If the refresh is posted to the event thread it may run after the null assignment, so the result depends on timing. I will call deleteTableRows() explicitly, null out _currentTable, and only then call selectedTableChanged(), so whatever runs sees no table. The sibling panel does the same clearing and needs the same reordering. A test should check that the rows are empty after the selection is cleared.

In saveAnalysisResults, the PrintWriter is created inside a try block and is not closed if an exception is thrown before close. I will make it a try-with-resources resource so it closes however the block ends. The existing handler, which shows an error dialog naming the file, stays in place. The other panel declares its writer before its try, so there I will initialise it to null and close it in a finally block when it is not null. A test should force a write failure and check that the writer is released and that the dialog still appears.